The place-selection code compares and filters place types with the bare number 62, explained only by a comment saying it means "mosque". Readers have to trust the comment, and the autocomplete filter and the result check can quietly drift apart. Both spots should use the named SDK constant for the mosque place type, so the intent is clear and behaviour stays the same.

Right now, when an autocomplete result comes back, the activity checks whether `place.getPlaceTypes().get(0) == 62`. If it matches, it opens `MarkerDetailsActivity`. Otherwise it opens `UtilityDetailedCarouselViewActivity`. Separately, the autocomplete intent builds an `AutocompleteFilter` from `Arrays.asList(new Integer[]{62})`, and a comment says this restricts suggestions to the same type the result handler sends to `MarkerDetailsActivity`. The two 62s have to agree, but nothing ties them together except that comment.

I'll replace both with `Place.TYPE_MOSQUE`, which means importing `com.google.android.libraries.places.api.model.Place`. The filter and the result check then read the same constant. I should confirm that this constant's value really is 62, because the filter is passed to the older `PlaceAutocomplete`/`AutocompleteFilter` API, and a different value would change which suggestions show up. The comparison stays `==` on what is probably a boxed `Integer` from `getPlaceTypes()`. That matches the current behaviour with the literal, so I'm not touching it. The same clean-up, swapping magic numbers for SDK constants, is going on in the map-type, location-priority, result-code and pager code elsewhere. A test should check that a place whose first type is the mosque type still goes to `MarkerDetailsActivity` and any other type goes to the carousel.